Across ReportServiceHelper and several sibling helpers, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags every one of these as "immediately return this expression instead of assigning it to a temporary variable". The noise hides more useful findings, and the throwaway names (reports, rptRecords, excuteRecords and so on) add nothing. The wanted outcome is for these methods to return the expression directly and for the warnings to go away, with no change to what any method queries, filters or returns.

In ReportServiceHelper, several methods build a QFilter or QFBuilder, call QueryServiceHelper.query into a local DynamicObjectCollection, and return that local at once. These are queryReport, getListDataMap, queryCycleTableReport and the method that queries bcm_datacollect for executing or ready collect records. The method that runs the report-status after-event handlers does the same thing with a List<ReportStatusOpAfterEvent> from excuteRptStatusAfterEvent. None of these locals is reused, logged or changed before the return. The sibling helpers follow the same pattern with queryOne, loadSingle, loadFromCache, JSON.parseArray and plain boolean or String helpers.

The fix is to return the expression itself. Each method has its own declared return type, and the expression it would return already has that type, so nothing needs a cast. I keep the entity names, select-field strings, filter arrays, sort keys and the trailing -1 in CslSchemeServiceHelper exactly as they are. Only the temporary goes. I also keep the existing comments. The one about after-event handlers that fail being logged and left out of the result, and the ones about version ordering for selectVaildeSchemes, describe behaviour that still holds, so they stay above the return.

I considered wrapping these tiny methods into their callers or pulling the repeated query-by-id-list shape into a shared helper. That would widen the change and affect call sites, which is more than clearing a lint warning needs. I don't reformat the wrapped argument lists beyond what the shorter statement requires. I also leave the misspelled names such as excuteRptStatusAfterEvent and selectVaildeSchemes alone, because renaming them would touch other code.

There are no real edge cases. Evaluation order and exception behaviour are identical, since the expression is evaluated once either way, and a null from queryOne or loadSingle is still passed straight through. A test only needs to confirm that the module compiles and that the existing tests for these query helpers still pass. It would be a good idea to check that the analyzer no longer reports the rule for these files. Other files with the same pattern probably deserve a similar sweep.